Two test classes each carry their own loop that finds an added fragment of a given type in an activity. BBHomeActivityTest's copy only checks the home screen, and ScreenWalkTest keeps a private duplicate limited to dialog fragments. One shared lookup should serve both, so the logic lives in one place.

Today BBHomeActivityTest.shown(Class) walks home.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isAdded(), or null. ScreenWalkTest has a private static shown(FragmentActivity, Class) with the same loop, bounded to DialogFragment. The two bodies are identical apart from the bound and the activity source, so they can drift apart. I keep the instance method as a thin wrapper for the existing home-screen callers, and I add a public static shown(FragmentActivity, Class) bounded to Fragment. That wider bound still accepts every DialogFragment call.

ScreenWalkTest then drops its private copy and its FragmentActivity import, and statically imports the shared method. Its call sites keep the same name and arguments, so they need no change, though type inference at each call is worth a quick check. Behaviour stays the same: the first added match is returned, and null comes back when nothing matches. The existing tests in both classes already cover this.